The field on FormatStreamModel that holds the underlying format proto has an unclear name. This file calls it `b`, and other callers reach the same object as `format`. Give it one descriptive name, used everywhere it is read, so that itag, bitrate and mimeType lookups are readable and consistent. Behaviour must not change.

In FormatSelectionResult there are three places that go through this field. getTopBitrate takes the bitrate of the first audio stream, or 0 if there are no audio streams. The video-stream loop looks for any itag in itagLazy41. The best-stream check looks for itagLazy11 or itagLazy17 and returns false when the best stream is null. All three reach the proto as `stream.b`, and that name says nothing. HdrFormatController reads the same data as `formatStream.format`. It passes it to FormatStreamModel.isHdrFormat and pulls itag and mimeType from it. Having two names for one field makes the code harder to follow.

I'm going with `proto` because what the field holds is the raw format message, not a higher-level format object. I'm renaming the field itself instead of adding a getter, because every call site already reads the field directly. Renaming it means FormatStreamModel and every reader have to be updated together, which covers this file, HdrFormatController and probably others. The compiler should catch any I miss. The logic stays exactly as it is, including the null guard and the length check. Any test of the itag checks and of top-bitrate selection should still pass unchanged.